Several dialogs and activities call setVisibility with bare numbers such as 8 and 0, and setData in TwoButtonDialog has parameters named str, str2 and z. This makes the code hard to read and review. The behaviour should stay the same, with named visibility constants and meaningful parameter names.

Right now TwoButtonDialog.initViews hides tvFirst with setVisibility(8) when hideFirstButton is set. setData takes (String str, String str2, boolean z), and a reader has to trace the assignments to learn which argument is which. The same magic numbers turn up in MessagePreviewDialog, MessagePreviewDialog2 and SecrecyActivity, including in comparisons like getVisibility() == 0. In SecrecyActivity one comparison drives a branch: a visible item_modify_number picks the number-password path.

I'll use View.GONE and View.VISIBLE, which are the framework's names for 8 and 0, so the compiled behaviour doesn't change. I'll also rename the setData parameters to firstText, secondText and hideFirstButton so they match the fields. The synthetic default-argument wrapper still passes its values by position, so it needs no change. Each file also needs the View import, and that still needs checking. A test could confirm that setData(…, true) leaves tvFirst GONE and that the visibility-based branches still pick the same path as before.